The font-scan screen's binding class exposes its views as single letters a through e, so FontScanPreviewActivity reads as calls like mDataBinding.d.setText. Those fields should carry the names of the layout ids they hold, so the activity code is readable and mix-ups are easy to catch.

Today ActivityFontScanBinding looks up llCopy, llShare, llTransfer, tvBack and tvContent by id but stores them in fields named a to e. To know what mDataBinding.d is, you have to go back to the constructor. That is how d, which holds tvBack, ends up receiving the generated file name in FontScanPreviewActivity, and nothing in the name warns a reader. I could add comments or accessor methods, but naming each field after its R.id is the simplest fix. It matches what the lookups already say, and the types stay as they are: View for the three ll entries, TextView for tvBack and tvContent.

Every reference to a through e on this binding has to move to the new names. FontScanPreviewActivity uses them, and I should search for other users. Sibling binding classes such as ActivityTransferBinding and ActivityFolderDetailBinding, along with their activities, get the same treatment. A compile is the main check. On top of that, a test should confirm that each field still resolves to the same id as before, and that tvBack still gets the file name text and click listener.